The drug price screen, like several other screens, finds its list, banner ad and sort buttons through a separate hand-kept table of view ids. Every other lookup in the same code, such as `findViewById(R.id.adprice)` and `setContentView(R.layout.activity_new_price_list)`, uses the generated resource class. Two sources of ids have to stay in step with the layouts, and if they drift, a lookup can return the wrong view or nothing at all. The screens should take every view id straight from the generated resources, so that ids always match the layouts they are used with.

In `onCreate`, `NewPriceList` uses two kinds of id. It calls `setContentView` with `R.layout.activity_new_price_list` and `findViewById` with `R.id.adprice`. Every call to `_$_findCachedViewById` passes a value from `ViewIds` instead: `listNewPrice`, `adprice`, `btnSortNewPrice` and `btnSortTreadName`. That includes the two lookups inside the click listeners, which set a freshly sorted `PriceListAdapter` on the list. Each of these values has to equal the matching field in `R.id`, or the helper hands back a view that does not belong to this layout, or null, and the casts and calls that follow fail.

The fix is to pass `R.id.*` everywhere `ViewIds.*` appears in this activity. I could check `ViewIds` against the generated ids, or try to keep it in sync somehow. I prefer to remove the need for that check. The generated class is already the source of truth for the layout, and this same method already mixes in `R.id.adprice`, so using it throughout makes the file consistent.

The rest of the behaviour stays as it is. The adapter is still built before `loadPrices` runs, because loading clears through it. The ad listener and ad request are wired the same way. Each sort button still sorts a copy of `Companion.getPrices()` with `CollectionsKt.sortedWith` and sets a new adapter, so `myAdapterPrice` stops backing the visible list after a sort.

I am also dropping the comment above the trade-name sort that says the comparator orders by new price. I would rather not leave a claim about `TreadNameComparator` sitting at the call site. Whether it really sorts by trade name still needs a look in its own file.

This is not one file's fix. The same substitution is needed in `SubList`, `OtcDrugs`, `DescraptionDataOtc` and probably other screens that use `ViewIds`. `DescraptionDataOtc` also reads raw image names through `RawImageNames` and should use `R.raw` instead. `SubList` calls unclear helpers, `d.z.k.f0` and `d.z.k.i0`, that should become `CollectionsKt.sortedWith` and `toCollection`. It also needs its drug source switched to `DescraptionDataDrug.Companion.getItems()` with `MedicalDrug` elements. Once nothing references `ViewIds` or `RawImageNames`, those classes can probably go, but I still need to search the whole project before deleting them.

For testing, an instrumentation test should open this screen and check that the list, the ad view and both buttons resolve to non-null views of the expected types. It should then click each sort button and check that the list gets a new adapter whose items are in the comparator's order. A similar check on `DescraptionDataOtc` should confirm that its text views receive the intent extras, and that a missing image name falls back to `R.mipmap.ic_launcher`.